In the landscape layout code of CourseTestWebActivity, the local that holds the right-hand padding is named just `right`. That name doesn't say what it measures, so the padding logic takes longer to read. Rename it to describe its purpose clearly. Runtime behaviour must not change.

Inside the try block, the landscape branch works out a right inset. It checks StatusBarHeightHolder(this).hasNavigationBar and uses navigationBarHeight if true, otherwise 0. It then passes that value to view.setPadding alongside a left inset, which is barHeight when NotchUtils.hasNotch(this) is true and 0 otherwise. The variable is called `right`, which sits oddly next to the positional arguments of setPadding. The comment above talks about right padding clearing the navigation bar, so `rightPadding` matches the comment and makes the call read clearly.

I'll keep this to a plain rename. Both the declaration and its single use in setPadding change, and nothing else does. The repeated StatusBarHeightHolder(this) construction and the inline left expression stay as they are. Hoisting them would be a separate refactor with its own risk. Because the local is scoped to this block, nothing outside the file needs updating. A test would only need to confirm that the landscape padding values are unchanged: the navigation bar height on the right and the notch height on the left.